The attendance date bar layout has renamed its date selector view, so `AttendanceDateSelectorItem` still refers to the old binding field and no longer compiles. The item should bind against the current view so the date bar works again: it should still show month-wise or day-wise selection and respect the disable-previous behaviour.

`AttendanceDateSelectorItem.bind` reads `viewBinding.holderDateSelector` twice. The first read gets the `DateSelectionBarView` that is passed to `DateSelectionBarBuilder`, and the second calls `disablePreviousButton()` after `build()`. The generated `AttendanceDateBarBinding` now exposes that view as `datePicker`, so both reads break. Related files are being moved onto renamed binding fields too, such as `codeInput` and `etSearch`, which suggests a coordinated rename of layout IDs. I'll switch both reads to `datePicker` and change the `checkNotNullExpressionValue` message so it names the field actually checked.

I don't want to restore the old ID in the layout, because other files have already moved to the new names. Nothing else in `bind` changes. The type selection still uses `isSingleEmployeeView(mode)`, and the minimum-date handling stays as it is. `disablePrevious` still runs after `build()`, so the button is forced off even when the minimum date would allow an earlier step. I still need to check whether anything else in the project refers to `holderDateSelector`. A test should confirm that binding succeeds and that the previous button ends up disabled when `disablePrevious` is set.